The boss setup code that configures the God of Creation encounter is hard to read. Almost every attribute lookup, equipment stack and ability access is wrapped in an explicit cast to a type the value already has. The file also carries imports that exist only to support those casts. The noise hides the parts that matter: which difficulty gets which stats, gear, enchantments and goals. It also produces redundant-cast and unused-import warnings. I want the setup cleaned up so it reads plainly and compiles without those warnings, while every difficulty branch keeps exactly the same behaviour.

Right now the hard and the else branches of the boss's difficulty setup cast values to types they already have. `ModAttributes.TOUGHNESS.get()` is cast to `Attribute` before it goes to `func_110148_a`. Every vanilla armour item from `Items` is cast to `IItemProvider` before it goes into `new ItemStack(...)`, and so are the `ModWeapons` entries (`BROADSWORD`, `SANDAI_KITETSU`, `NIDAI_KITETSU`). In the else branch, `steelBody.getAbility()` is cast to `SteelBodyOfDeterminationAbility` only to call `getComponent(ModAbilityKeys.COOLDOWN)` on it. None of these casts changes which overload is picked or what runs. They only add clutter and bring in three imports: `Attribute`, `IItemProvider` and `SteelBodyOfDeterminationAbility`.

The need is purely readability. The comments in these branches carry real information: the hard branch uses one unenchanted main-hand weapon, Doriki is 10000 in both hard and else, one shared armour enchant map is used, and the sword enchant map is fresh each time. That information gets lost among the parenthesised casts. The compiler also flags each redundant cast and each import that only exists for them.

My approach is to drop each cast and let the argument type speak for itself. Then I delete the three imports once I've checked that nothing else in the file uses them. For the `Items` fields this is clearly fine, because they are items and items are item providers. For the mod registries I'm relying on `ModAttributes.TOUGHNESS` yielding an `Attribute` and the `ModWeapons` entries yielding items. That is probably how they are declared, but the compiler will confirm it. I'm not adding helper methods to fold the four armour-piece blocks into a loop. That would be a structural change on top of a cosmetic one, and the explicit per-slot code keeps each slot visible next to its item.

The one cast I have to look at carefully is the ability cast. Removing it only works if `SteelBodyOfDeterminationWrapperGoal.getAbility()` already returns a type that exposes `getComponent`. That could be the concrete ability through a generic parameter, or a base ability type that declares `getComponent`. I still need to check the wrapper goal's declaration. If it returns something narrower without that method, the cast has to stay. On overloads: `ItemStack` has a single-argument provider constructor, so dropping the cast can't make a call ambiguous. `func_110148_a` takes an attribute, so it can't be ambiguous either.

Nothing else has to change. The attribute values stay the same: 700 health, toughness 5, and 8 and 5 on the other two attributes in hard, and 1000, 10, 12 and toughness 10 in the else branch. The `setDoriki(10000.0D)` calls, the slot assignments, the enchantment calls and the goal priorities are all untouched. The cooldown bonus keeps its UUID, its name "Simply Being better", `BonusOperation.MUL` and 0.25F. The other imports, such as `MekaDissolvePassiveAbility` and the goal classes, stay because they are still referenced.

A test should pin down that behaviour is identical. The main check is that the file compiles with the three imports gone. For each difficulty, spawning the boss should give the same base attribute values, including toughness. The four armour slots should hold the same items, plain in hard and enchanted from the shared map otherwise. The main hand should hold the broadsword in hard and the enchanted Sandai Kitetsu otherwise, with the offhand filled with the Nidai Kitetsu only in the else branch. The steel body ability should still carry the cooldown bonus under that UUID, which confirms the uncast `getAbility()` call still reaches the right component.